The ad listeners in the battery app still send their ad error, show and click counts through the com.analytics.agent AnalyticsAgent. These events should go to Umeng through MobclickAgent instead, with the same event names and the same country and error data. That keeps ad reporting in one place and makes the existing event names comparable across all screens.

In the optimize-result banner listener, onAdFailedToLoad, onAdLoaded and onAdOpened each build a HashMap with "country" from activity.locationInfo. onAdFailedToLoad also adds "adError". Each then calls com.analytics.agent.AnalyticsAgent.onEvent with an optresultactivity_admob_bigbanner_* event name. The sibling listeners follow the same pattern: the main-activity banner and interstitial, the charge-activity banner and native listeners, the cool-result listener and the Facebook native listener for the optimize result. I change only the agent class to com.umeng.analytics.MobclickAgent. The call shape stays the same: context, event id and map. Event ids, map keys and the showAdOrFallback(false, true) call in onAdLoaded stay exactly as they are, so dashboards keep lining up.

This file uses fully qualified names, so I edit the three call sites and no import. The other listeners, except the Facebook native listener for the optimize result, import the agent, so there I swap the import and the calls. A shared wrapper is another option, but a straight rename is smaller and matches how every file already calls the agent. I still need to check that every remaining reference to AnalyticsAgent is replaced, including probably the files that are not listeners and any initialization code, and that the Umeng library is on the build path. A test should check that each callback sends its unchanged event id and map to MobclickAgent.